The generator only works as intended on Windows. When it is given an output folder such as "out/gen/db" on Linux or macOS, it does not build the nested folders one level at a time as it does for backslash paths on Windows. The generated files then either fail to write or end up in the wrong place. Also, when no output folder is given, the data and definition files are aimed at the filesystem root instead of the current directory. Output folders should be created and used correctly on every platform, and an empty output folder should mean "here".

Today the three folder-creation loops in GenMDB (for outDirOLD, outDir1 and outDir) tokenize the path on backslashes only. Each loop appends a token, calls mkdir on that prefix, then appends a backslash. On a Unix system "a/b/c" contains no backslash, so it is a single token. mkdir is then asked to create "a/b/c" in one step, which fails when the parent folders do not yet exist. If a path did contain backslashes, the loop would build names that hold a literal backslash instead of nested folders. The comment above the first loop describes this backslash-only behaviour.

The fix I want is to split and rejoin on File.separator in all three loops. On Windows that is still a backslash, so behaviour there stays the same. On Unix "a/b/c" becomes a, then a/b, then a/b/c, created one level at a time, which is what the loops were meant to do. I could hardcode "/" as the writer paths further down already do. But that would change how backslash paths split on Windows, and using the platform separator keeps the existing Windows behaviour unchanged. I also update the comment so it describes the separator correctly.

The second problem is in the writer branch. It builds outDir+"/dta/"+prefix+filename, and the def case is built the same way. When outDir is empty, the other branch already sets dtaFile and defFile to plain "dta" and "def". The writer, however, still produces "/dta/...", which is an absolute path at the root. I'll add the outDir and a slash only when outDir is not empty, so an empty outDir gives the relative "dta/" and "def/" paths. A forward slash there is fine on Windows as well.

The same backslash assumption probably exists elsewhere. MetaDataXML builds its XML path with a backslash, so it should use the separator too. Tests should pin down three things. First, on Unix an outDir like "x/y/z" leaves x, x/y and x/y/z all present. Second, with an empty outDir the files land under the working directory's dta and def folders. Third, the def files still get their prefix in the file name.